Image loading in the banner adapters and elsewhere goes through a project-specific GlideLoader entry point instead of Glide's own API. Call sites should use standard Glide directly, so image loading is consistent and plainly readable across the app and still honors the app's registered Glide configuration.

In this banner adapter, onBindViewHolder's image branch loads data.pic into ivBanner through GlideLoader.with(activity). GlideLoader appears to be a thin entry point in com.core.engine.model.glide. The same pattern repeats in HomeBannerAdapter, ShareNewFragment, BindingAdapters, SearchComicActivity and NovelDetailActivity. I want every call site to use com.bumptech.glide.Glide.with directly. Here that means swapping the import and the one call. The request chain, activity-scoped lifecycle, and target view stay the same.

I am replacing the wrapper rather than keeping it and fixing it, because Glide's own API is what the rest of the code already assumes. OkHttpGlideModule also needs rewriting as an annotated AppGlideModule whose registerComponents replaces the GlideUrl loader with OkHttpUrlLoader.Factory. That way Glide.with still routes through the OkHttp client with its timeouts and TLS settings. The other hunks rename unclear calls to CenterCrop and placeholder. Whether GlideLoader has remaining users still needs a check. A test should confirm that banners render and that requests go through the custom client.